Screen-size and dp conversions are spread across several helper classes: DisplayUtils, DensityUtil, DensityUtil2, ScreenUtils2 and an older DensityUtils. Each view holder or activity picks one at random. The reply item view holder uses DisplayUtils for screen width. Consolidate it onto the single shared comm_lib DensityUtils, like the comment holders, so the width calculations all come from one source.

In ReplyItemViewHolder, the bind-time text width is worked out from DisplayUtils.getScreenWidth(mContext). The margins and paddings around the text are then subtracted from it, so the five-line collapse can be decided before layout. The sibling holders, CommentViewHolder and CommentListViewHolder, plus CpDoubleSelectorViewGroup and StoryVideoEditActivity, are all moving onto hy.sohu.com.comm_lib.utils.DensityUtils. This holder should match them rather than keep its own helper. I am not building a new wrapper or passing the width in from the adapter, because the shared utility already offers getScreenWidth with the same Context argument. That makes this a one-call swap plus import changes.

The DisplayUtils import goes away entirely, because getScreenWidth is its only use in this file. The new import sits at the top of the import block. The risk is whether DensityUtils.getScreenWidth returns the same value DisplayUtils did, for example app window width versus real display width, or behaviour in multi-window mode. That still needs a look. A test should pin the computed text width: in the comment's example, a 1080 screen with 48+48 margins and 36+36 paddings gives 912.